In the parsing of discovery device output in EXDgetDiscoveryDevice_OUT, the local holding the parity group number is misspelled "paritoyGrpNo". Please correct the spelling so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

While reading each device entry, the code reads an unsigned byte through getUCHARtoShort into a local named paritoyGrpNo. The comment above it notes that the read is unsigned, so wire values from 0x80 up stay positive. That local is then passed as a constructor argument in two places, once in each of two similar construction branches. The name is a typo for parityGrpNo. It makes the field harder to grep for, and it does not match how a reader would name it. The rename is purely local. The variable is final and scoped to the loop body, so only its declaration and its two uses need to change.

Nothing outside this method refers to the name, so there is no wider change to make. I keep the read call, the argument order and the comment exactly as they are. No new test is needed beyond confirming that the class compiles and that existing parsing tests still pass.